The rating listener still refers to the comment fragment's label and submit button by their old field names, ratingLabel and submitButton. The fragment now exposes these views as voteTipText and voteButton. The listener must use the current names so the project compiles and rating again updates the hint text and the vote button.

RatingChangeListener reacts to rating bar changes. For a rating above 0.0 it sets the label to getRatingText(rating), shows the submit button, and attaches a fresh RatingSubmitClickListener bound to that rating. For zero it restores the comment_score_hint string and hides the button. The fragment's view fields are being renamed across several files: CommentsRatingCallback moves to voteButton and voteStatusText. This listener has to follow, or it will no longer compile against the fragment.

I keep the behaviour exactly as it is and rename only the references: ratingLabel becomes voteTipText, and submitButton becomes voteButton. I don't add accessor methods, because the other callers reach the fragment's fields directly and this listener should match them. Other listeners still need a look for leftover references to the old names. A test should check three things: a positive rating shows voteButton and puts the rating text in voteTipText, zero hides the button and restores the hint, and the click listener is replaced on each change so submit sends the latest rating.